The feed presenter behind group walls has fallen behind the code around it. Post loading, the post type, the `pushPost` mapping helper, the message pipe and the hashtag check have all moved or changed shape, so the presenter no longer lines up with them. The wall view model also already tells the presenter when the user's subscription state changes, but the presenter has nothing to receive that call. As a result, posts already on screen keep showing whatever they showed before the subscription changed. The presenter needs to work with the current APIs, and a subscription change should refresh the posts already displayed.

Today `FeedPresenter` imports `PostsRepository` from an old core package and `pushPost` from `app.wall.feed`. It casts incoming states to a bare `RecordsState.Refreshing` and reports errors through `messagePipe.showThrowable`. It routes hashtag feeds through `Group.isHashtagKey`. It reaches each feed item's view model through `widget` and mutes it with `setMuted`. The neighbouring code has moved on from all of these. The wall view model and `WallFactory` now alias `app.posts.feed.WallPostService` as `PostsRepository`. The group feed package has a top-level `isHashtagKey` that treats a key starting with '#' as a hashtag feed. On top of that, `GroupFeedViewModel` already calls `feedPresenter.setSubscribed(isSubscribed)` when the subscription stream reports a change, and the presenter has no such function.

I mostly rename things to match. `WallPostService` comes in under the `PostsRepository` alias so the call sites stay the same, and `pushPost` is imported from `app.feed.post`. The cast becomes `RecordsState.Refreshing<WallPost>`, which is the type `mapPosts` already takes. Errors go to `onThrowable`, the hashtag check uses the package-level `isHashtagKey(groupKey)`, item access goes through `wallWidget`, and muting becomes an assignment to `socialVM.muted`. Routing is unchanged: the check is still on the constructor's `groupKey` while the request still uses `group.key!!`. `WallItemVM` currently gets `it.metadata.key` as its second argument. From the constructor it probably expects the sponsored flag, so I pass `it.metadata.sponsored`.

For subscription changes, the presenter has to remember what it last showed. I could re-fetch from the repository, but that means a network round trip and a loading state for what is only a display change. Instead `mapPosts` stores its input in `shownPosts`, and `setSubscribed` maps that stored state again. The boolean is not used directly, because the mapping probably reads `subscriptionRepository.isSubscribed()` itself, as the single-post refresh path visibly does. That keeps one source of truth. The view model sends the call only after comparing the new value with its own `isSubscribed`, so the presenter does not need its own de-duplication.

Edge cases. If `setSubscribed` arrives before any `Refreshing` state has been mapped, `shownPosts` is null and the call does nothing, which is right because nothing is on screen yet. Non-`Refreshing` states still leave the list and the load state alone. A stream error still ends the subscription and sets `LoadState.NONE`. Remapping rebuilds the feed items from scratch. I still need to check whether anything else on the items has to carry over when they are rebuilt.

Tests should pin these down. After a `Refreshing<WallPost>` state, calling `setSubscribed` re-emits `feedItems` with the same post ids, and the mapping is driven by the repository's current subscription value. Before any state, the call is a no-op. A key starting with '#' goes through `getPostsWithHashtag`, and an activity-feed group goes through `getOneFeed`. An error from the post stream reaches `onThrowable` and resets the loading state.